Row modules that subclass ItemModule have no public way to install their bind callback. The route-list delegates (HeightHolder, PlaceHolder and others) need to route the module's bind to their own bind method. The default recycle values also shouldn't be visible outside the module package.

ItemModule currently exposes getOnRecycle and a setter that replaces the recycle callback. There is no matching way to set onBind. The new BaseItemDelegate in the delegates package extends ItemModule and needs to wire bind(item, view, metadata) into the module from its init block, so I'm adding setOnBind. It replaces any previous bind callback, mirroring the recycle setter's "replaces" semantics rather than chaining callbacks. Going with one setter per hook keeps the API symmetric. While here, onRecycleDefault is a public @JvmField but is setup state. I'm making it internal, which stops code outside the Kotlin module from touching it; code in other packages of the same module, such as these delegates, still can. Anything outside that still reads it will need a look.

Edge case: setOnBind is called from a subclass init. Because it only stores the lambda and the lambda invokes bind lazily, calling the abstract bind during construction is avoided. A test should check that a second setOnBind call overrides the first, and that the callback receives the model, binder and metadata unchanged.